Starting the game skips the first splash logo, because the drawing thread starts before the MIDlet is registered and that picture can't be loaded yet. The test only tolerates the gap. We want all three splash screens shown, in order, about two seconds each, before the main menu, and the test should insist on that.

Right now the Midlet constructor creates and starts the canvas thread. Under Headless the MIDlet isn't known yet at that point, so the first logo image isn't found and that splash probably goes by blank. The startup test works around this by searching for the second logo and comparing only from there. It also records screens as soon as they change, so it can catch a screen whose images are still loading. The fix is to start the thread in startApp, guarded so that a resume after pauseApp doesn't start a second one. Moving the whole constructor isn't necessary, since only the thread depends on registration.

On the helper side, a screen should count only after it has been seen two looks in a row and its pictures have loaded. That means dropping any bare state that has no images, not just 0 or 1, and keeping the elapsed time as a number instead of a fake "menu after" entry. The test then asserts exactly 0:120x60, 0:100x80, 1:176x38 176x120. It checks that the time before the menu is at least 5900 ms and under 10000 ms, and that the main menu items are still correct. The guard-shooting test in PlayTest also needs more time, so its loop limit goes from 400 to 1200 iterations.